The lifecycle callbacks on the treasury main screen (onActivityResult, onStop, onResume) are protected. Code outside the activity, such as a tab host passing results on, or a test, cannot call them directly. The same holds for several sibling screens. They should be callable from outside, and their behaviour should not change.

Today these overrides are protected, so only subclasses and the same package can call them. Their bodies work as they should. onActivityResult refreshes the playback control only on RESULT_OK for its codes, and only if the service says it has played. onStop moves the service to the foreground only when the screen is not closing and Utils.isAppResume returns false. onResume brings it back when musicService is not null. The only thing in the way is visibility.

Java lets an override widen access, so making each one public is simplest. A static access wrapper per method, like the accessHandleItemClick pattern, would work too, but it adds boilerplate for every callback. Subclasses of TreasuryMainActivity that override these methods must become public as well, because access cannot narrow. I still need to check whether any exist. A test should pin down that the methods are public and that onStop and onResume still toggle the foreground state under the same conditions.